When the selected point's detail search finishes and no parking search manager exists, the handler returns early. This skips the later re-search of a point whose address is still unresolved ("＊＊＊＊"). The address retry should still run whether or not a parking search manager is present.

In the run of onSearchPointFinished, after the fragment view is handled, the code checks parkingSearchManager. If it is null, it returns from the whole method. Everything after that check, including the block that schedules a re-search when retryCount is below maxRetryCount and point.getAddress() equals "＊＊＊＊", is skipped. So a screen without a parking search manager never retries an unresolved address. The early return was probably meant only to guard the parking setup.

I'll narrow the guard to the parking calls. Only when parkingSearchManager is non-null do I pick the poi (detailPoint, or getPointProxy().get() when detailPoint is null) and call setDestination and setUseCurrentLocation(false). Control then falls through to the retry logic. An alternative is moving the retry check above the parking block, but that reorders side effects, so the local conditional is simpler.

A test should cover a null parkingSearchManager with the address "＊＊＊＊": the retry is still scheduled. With a manager present, the destination is still set.